The list adapter shows stale or wrong content when rows are recycled during scrolling. A row can keep the photo from an earlier listing when the new item has no photo link, or while its own photo is still loading. Area text from a previous item can also linger. In the census view without a third ordering column, a row whose value is missing or shown as " - " makes the adapter crash, or format the wrong value. Each row should show only its own data, with a clean placeholder for missing values.

The adapter reuses rows through a view holder but does not reset every field before it fills one in. When giAItem.photolink is empty, or drawableManager is null, nothing touches viewHolder.imageView, so the recycled row keeps the previous bitmap. Even with a link, the old picture probably stays until fetchDrawableOnThread finishes. So I'll clear the drawable to null before the fetch check. The glist row path has the same problem with textViewNarea and textViewGarea. I'll blank both to "" right after the coordinates are set, before the listtype branch. From there, only the branches that have real area data write into them.

The census branch without ordcol3 fills ordcol3 from ordcol2 by calling Double.valueOf(ordcol2) with no guard. A null throws an exception, and " - " fails to parse. I'll handle null first by setting " - ". Then I'll handle " - " itself with a placeholder that matches gcensus_valueType: "$ - " for dollars, otherwise " - " followed by the unit. Only after that does the normal formatting run. The merged value has a separate bug. It checks ordcol2 against " - " but then parses ordcol. If ordcol2 has data while ordcol is missing, or the other way round, it either crashes or shows a placeholder the row doesn't need. Merged should check the value it actually formats, so the check becomes ordcol non-null and not " - ". I'll use explicit null checks rather than wrapping everything in a try/catch, because the placeholder text is meant to be visible output and not an error path.

Tests should cover a recycled row: first bind an item with a photo, then one without, and the image must be empty. A glist row should never show area text left from a previous item. For the census case, cover ordcol2 and ordcol each being null, " - ", or numeric, under both "$" and a non-dollar unit. No parse failure should occur, and each slot should show the right placeholder or formatted number.